CoverImageWithLabel no longer fits the shared molecule contract. Molecules in the card library now accept an optional interaction callback, so screens that don't handle interactions can pass none, but this molecule still requires one. Its view and item type also use a vague shared id instead of one that clearly belongs to it. It should fit the contract and carry its own distinct type id.

Right now CoverImageWithLabel takes onMoleculeInteraction as a non-null (MoleculeInteraction) -> Unit. Its ViewModel.createView has the same signature. The new molecules, such as EmbedYoutubeVideo, LawNoticeBlock and ProfileBanCards, declare the callback as nullable, and LawNoticeBlock invokes it with ?.invoke, so the contract these overrides implement has probably moved to a nullable callback. I make the constructor parameter and the createView parameter nullable so the overrides match again. The view only passes the callback through, so nullability costs nothing here. Any place in the class that invokes the callback directly still needs a look, because it has to become a safe call.

Both viewId and itemType use generatedId, which is an unclear name and probably not unique to this molecule. Since item type tells the adapter which view to create or recycle, I switch both to a dedicated coverImageWithLabelId and keep them equal. A test should check that createView returns a CoverImageWithLabel when the callback is null, and that itemType matches viewId and differs from other molecules' item types.